The wall and stream screens decide when to reload from the cache and which footer to show by comparing msg.what against bare numbers such as 48, 49, 50, 52 and 53. Those numbers come from the sync thread's sendEmptyMessage calls, and nothing ties the two ends together. Anyone reading a case label has to open the sender to learn what it means, and a renumbering on one side would silently break the other. The codes should be readable where they are handled and have one shared definition, with no change in behaviour.

Right now MyWallActivity's handler reloads streamItems from the cache when msg.what is one of 48, 49, 50, 53, 55, 57 or 58. It keeps the list in place, because wallAdapter and wallListView share the same ArrayList. After that it sets the footers. 49 shows the load-more footer. 50, 52, 53 and 54 show the last-image footer. Any other value leaves both footers alone. IFriendWallActivity and StreamActivity repeat the same literal sets, and StreamActivity also enters its list handling for 1 and 48 through 58. GetMyMessageThread sends these numbers, and its branches show what each one means. 49 and 50 follow a full page or a short page of fewer than 10. 51 and 56 mean no new messages, 52 means no older ones, 53 is an empty fresh fetch, 54 is a full cache, 55 and 57 come from a continuous head fetch, and 58 is a short timestamp fetch.

I'll replace every literal with a named constant on RequestMsg, such as MSG_WHAT_SYNC_WALL_MESSAGE_UPDATED_AND_HAS_MORE for 49 or MSG_WHAT_SYNC_WALL_MESSAGE_CACHE_FULL for 54. The names come from what the sender means in each branch. Sender and receivers then share one definition. I'm not switching to an enum or a new callback shape, because Handler messages carry an int in msg.what and the switch statements need compile-time constants. Static final ints keep every case label valid and don't disturb the message plumbing. Code 1 stays a literal, since it isn't part of this sync family and MyWallActivity's finishRefresh check on it is out of scope.

What matters is that the values don't move. Each constant has to equal the number it replaces, and every sender and every switch has to move over together: MyWallActivity, IFriendWallActivity, StreamActivity and GetMyMessageThread, plus any other handler the project has. A test should pin the constant values to 48 through 58. It should also check that the reload set and the two footer sets in each activity still match the old membership.